The radio player's notification identifiers are scattered magic values. The foreground streaming notification uses a bare id of 161 in several places in the streaming service and in the tests. The service builds its notification on a hard-coded channel string "5232" instead of the channel the main activity creates. The Firebase channel id and name are inline literals too. If the builder's channel ever differs from the one that is registered, the notification can fail to show on newer Android. These values should be defined once and shared by the service, the activity and the tests.

Right now StreamingService calls startForeground(161, buildNot()), buildNot itself posts with notify(161, …), and the metadata update path posts with notify(161, …) again. The comments already explain that the shared id is deliberate, so metadata updates replace the foreground notification instead of piling up. PlaybackTest and NowPlayingTest look the notification up with getNotification(161). Nothing ties these copies of the number together, so if one drifts the replacement behaviour quietly breaks. The builder also uses the literal channel "5232". MainActivity registers its channel under CHANNEL_ID, and I probably want to check that CHANNEL_ID currently equals "5232". Either way, referencing MainActivity.CHANNEL_ID makes the service follow whatever the activity registers.

I'll move the notification id into a constants object, Const in the const_ package, as NOTIFICATION_ID. I'll use it for startForeground and both notify calls, and I'll update the comment so it names the constant instead of 161. For the channel I'll use MainActivity.CHANNEL_ID directly rather than duplicating it into Const, because the activity already owns that value and creates the channel with it. The Firebase channel in MainActivity gets its id and name moved into Const as well, as FIREBASE_N_CHANNEL_ID and FIREBASE_N_CHANNEL_NAME.

Const.NOTIFICATION_ID should keep the value 161 so nothing visible changes. Behaviour should stay identical. The tests should pin down that the notification posted under Const.NOTIFICATION_ID carries the current metadata title, and that its first action stops the radio. They'll switch to the constant, so a future change to the id can't leave them checking the old number.